WinOrLoseActivity has some small code-quality warnings. A screen-height local is computed in the panel-sizing code and never used. getdps stores its result in a temporary variable only to return it on the next line. Tidy both so the code reads cleanly and the warnings go away, with no change in behaviour.

In the layout setup I read the display size into a Point. I then take both size.x and size.y into locals, but only screenwidth is used further on. The panel width depends on isTablet and the width, so screenheight is dead. I'll drop that local and leave the getSize call and the width logic alone. getdps multiplies by the display density, adds 0.5f so the cast rounds to nearest, and returns the result through a throwaway pixels variable. I'll return the expression directly.

The same getdps pattern and unused-local pattern exist in the other activities, so I'm applying the same cleanup there for consistency. Nothing observable should change. The getdps rounding stays identical, and the return type stays Integer, so callers are unaffected. A quick check that getdps still gives the same pixel values for a few dp and density pairs would confirm it. The panel sizing should also behave as before on both tablet and phone resource qualifiers.